When a vote view in the search results is recycled for another hit, a slow vote lookup for the earlier hit can still finish and paint that hit's vote state onto the new one. Users then see the wrong vote on a result. The view should show only answers for the hit it currently displays.

AlgoliaVote's bind reads the objectID from the hit and calls FirestoreQueries.fetchVote. The callback passes the task to onVotesLoaded on the view itself, and nothing checks whether the view is still showing that hit. Search result views are reused, so an answer can arrive after the view has been bound to a different objectID. It then overwrites the newer state, and it can even land after the newer answer has already been drawn. I plan to store the current objectId in a field on the view at bind time, keep a local copy inside the lambda, and drop any callback whose id no longer equals the field. The adapters do the same kind of guard with holder.getAdapterPosition(), but this view has no position of its own. The hit's id is what it knows.

Some edge cases. If the view is rebound to the same hit, both answers pass the check. They come from the same document, so that is probably harmless. A missing objectID comes back from optString as an empty string, not null, so calling equals on it is fine. userId is already set per bind and stays as it is. A test should bind hit A, then bind hit B, finish A's fetch, and assert that onVotesLoaded never runs for A's result while B's answer still does.